The shared broadcaster in LiveBoxStore is no longer exposed as a property, so the VIP recharge screen no longer compiles. Its exit-dialog check and its refresh after a successful subscription must read the stored broadcaster through the store's current accessor. Both must behave exactly as before.

The recharge activity reads the stored broadcaster in two places, both through the `LiveBoxStore.broadcaster` property. `showExitDialog` takes it and checks `isValid`, so a subscribed user gets no back-navigation handling. The "sub_successful" LiveEventBus observer assigns it to `viewModel?.viewStyle3?.broadcaster` so the page shows the new subscription state. The store now exposes the value through `getBroadcaster()`, so both reads have to switch to the method call. I'm leaving the logic around them alone.

The method probably still returns a nullable broadcaster. The `value?.isValid == true` check and the nullable assignment stay as they are, so the no-broadcaster case keeps working: no early return on exit, and a null pushed to the view state. The same rename runs through VipFragment, HomeDialogs, the pay-select dialog, the video screens and the AIB and message code, so I should search the project for any `LiveBoxStore.broadcaster` reads left over. A test should check that a valid broadcaster still skips the exit handling and that the subscription event refreshes the bound broadcaster.